The failure states of ApiResult carry misleading names. A refused 401 call is reported as Success, a lost connection as Loading, an I/O failure or timeout as Idle, and the base for feature failures is Finished. Anyone reading or matching on these results is easily misled. The states should have names that say what actually went wrong, and their behaviour should stay exactly as it is.

In this token use case, toApiError returns ApiResult.Success() when the code is 401 and an ApiError for any other code. toError maps an IOException to ApiResult.Idle. The offline check, where isConnected is null or false, returns a pair of ApiResult.Loading and false. These names only make sense because the typealias doc on Failure explains them. A reader who checks `is ApiResult.Success` would reasonably assume the call succeeded, and that makes mistakes likely in view models and mappers. Renaming the sealed subclasses themselves is cleaner than adding comments or wrapper types. So Finished becomes FeatureFailure, Success becomes Unauthorized, Loading becomes NetworkConnection, and Idle becomes IoFailure. Each keeps its current kind, class or object, so matching with `==` against the objects keeps working.

The rename has to reach every place that matches on these states. That includes the UseCase base helpers (errorFromResponse, errorFromThrowable, the offline branch), LoginViewModel, AccountSelectViewModel, ErrorMapper and SnackbarHelper. Comments that name the old states also need updating. Subclasses of Finished in the features need a look too. The existing token-path tests should assert the new names for three cases: a refused token, a dropped connection and no network. The mapping order must not change, so IOException is still tested before HttpException.